The order edit screen has fallen out of step with the rest of the merchant app. The shared activity base, the result callback interface and the order API now use different names for their hooks and calls, and other screens have already moved over. This screen still uses the old ones, so it no longer builds, or its overrides no longer take effect. Bring it in line so that it again loads the order, shows the discount correctly, saves the edit through the order-discount call, and responds to the title-bar button and retry like the other screens.

Right now OrderEditActivity overrides initViews, onRightButtonClick and onReload from BaseActivity2. Its anonymous ResultCallback instances implement onResult. It calls OrderApi.fetchOrder to load the order and OrderApi.updateOrder to save it, and it fills the discount field with MoneyFormatter.formatPlain. The sibling activities are being moved to onInitViews, onRetry, onRightClick and accept, and MyLabelActivity is written against those names from the start. So the base class and callback interface now expose the new names. With @Override on every one of these methods, a stale name is a compile error rather than a hook that silently never runs. That is the failure I'm fixing.

I'm keeping each method's logic as it is and changing only the names it overrides and calls. onInitViews still calls super first and then injects views. onRightClick still strips the "¥ " prefix, compares the computed income to order.getOrderIncome(), and shows "订单未编辑" when nothing changed. onRetry stays empty, as onReload was. For the API, getOrderDetail takes the same context, orderId and callback arguments as before. applyDiscount takes the order id, preferentialPrice, discountValue.multiply(discountBase) and discountedPrice, in the same order as updateOrder. I'm assuming the parameter types match, but I still need to check OrderApi. formatDiscount replaces formatPlain for the discount text. It probably renders a discount value the way the rest of the app does, but I should confirm whether it formats differently from formatPlain, such as trailing zeros or scale.

Other screens need the same treatment. BusinessActivity used onRefresh and MyPicManagerActivity used onInit, so the old hook names weren't even consistent. Any activity I don't update will break the build. A test should check that opening the screen calls getOrderDetail and fills the order number and discount field. It should also check that saving with unchanged income shows the "订单未编辑" toast and makes no request, while a changed income calls applyDiscount with the multiplied discount value.